In the Facebook login dialog, the private method named loginStep does not describe what it actually does, which is fetching and storing the user's profile after login. Give it a name that states its purpose, so readers of the login flow and of LoginTask understand it without opening the body.

Today loginStep runs on the LoginTask background thread from doInBackground. Its doc comment says it does network I/O with a 3000 ms timeout, and on an IOException it stores nothing and leaves loginSucceeded false. The name suggests a stage of the login itself, but the WebView has already finished logging in by the time it runs. Reaching home.php or confirmphone.php counts as done, and the cookies are already saved under "isToLogin". What the method really does is fetch and save the profile, so I am renaming it saveProfile rather than restructuring anything.

Behaviour stays the same: the same call from doInBackground, the same threading, and the same failure handling. Besides the call site, the comment in the URL-loading callback names the method as the reader of the stored cookies, so I am updating it too. Other files may still refer to the old name, and I need to check them. No new test is needed beyond confirming the build compiles.